When the today-stats response has an empty or missing array, the fragment shows zeros, but its cached today amount and order count keep their old values. Those fields should reset to zero too. Separately, the one-shot ad timer's thread stays alive after it fires, and it should be released.

In the today-stats callback, an empty or null jsonArray calls setTodayStats(this, 0.0, 0, 0). It does not touch the fields todayAmount and todayOrderCount. The non-empty branch probably assigns them, so an empty response leaves stale numbers behind, and anything else that reads those fields disagrees with the zeros on screen. I'll set both fields to zero before calling setTodayStats, so the display and the state match. A test should feed an empty array after a non-empty one and check that both fields read zero.

The ad timer is created once, guarded by timerStarted, and schedules AdRewardTask after 1000 ms. After that run its Timer thread is never cancelled. I'll schedule a second TimerTask on the same Timer at the same delay, and that task calls adTimer.cancel(). The variable does not have to be final for the anonymous class to capture it, because it is effectively final and the surrounding lambda shows Java 8 or later. A Timer runs its tasks one after another on its single thread. Cancelling from inside a task is allowed, and it lets the running task finish. I still need to check which task runs first when both are due at the same moment, because AdRewardTask has to run before the cancel.